Drafts today only keep their database row. When a user leaves an editor and keeps the work as a draft, the pages, text boxes and music are not written anywhere. The row's length, cover and music are not filled in from the edit either. Reopening or exporting that draft therefore cannot bring the edit back. Editors need to save their whole edit as a draft. This should happen quietly in the background while the user edits, and on demand when they leave, with the editor told on the main thread once that save is done.

Right now DraftManager is a thin layer. It is a singleton with a priority executor, and `execute` runs a `RunnablePriority` on the draft worker so that the highest priority waiting goes first. `update(info)` simply hands the `ShortVideoInfoImp` to `DraftData.getInstance().update`, which adds or updates the row and returns its id, or -1. The manager never looks at the editor, so the saved info holds only what the caller already put into it. The scenes, texts and music live in the editor and its `EditDataHandler`, and nothing writes them out.

The missing piece is a link from the manager to the editor that is currently open. I'm adding an editor-side interface for that. It gives the manager the `VirtualVideoView`, the scene list, the preview width and height, and the `EditDataHandler`, plus an `onEnd` call for when a save the editor waits on has finished. The manager holds that listener and the `ShortVideoInfoImp` being edited. That info may be null, in which case the first forced save creates a new one.

One private `save` does the work. It fills the scenes, the duration (via `Utils.ms2s` of the handler's editing duration), the music list and the cover, then writes the row. If the row has a positive id, it writes the content through `TemplateInfo.save` into `PathUtils.getDraftPath(id)`. I'm reusing the template file format for drafts instead of inventing a second one, so reading a draft back can go through `TemplateInfo.getShortInfoImp`.

I considered letting each editor write its own content after calling `update`. That would spread the file layout across every editor and would not serialize saves. Running everything on the existing single priority worker keeps saves in order. The forced save on exit gets a higher priority (10) than background saves (1), so it does not queue behind them. `onEnd` is posted to a main-looper `Handler` because the editor will probably close or navigate in it.

Edge cases need care. If no listener is set, both save entry points do nothing. A background save with no current info also does nothing, because background edits should not create drafts by themselves; only the forced save creates one. Each task captures the listener and info when it is scheduled, so a later `onExit` clearing them does not null them out mid-run. The cover is set only when the first scene exists and has media. An `IOException` writing the content is logged, and the row is kept. For now `onSaveDraft`'s mode argument is not used to narrow the save. I also route `update(info)` through `save` when the info is the one currently being edited, so callers that already use `update` get the content written too. It then returns `info.getId()`, probably set by `DraftData.update`. Any other info still goes straight to `DraftData`.

Other parts have to change with this. `TemplateInfo` needs the save and restore side of scenes, texts and music. The editors must implement the interface, call `setListener` and `setShortInfo` on open, `onSaveDraft` after edits, `onSaveDraftAllCompulsory` on leave, and `onExit` when they close. Export of a draft should read the same folder.

Tests should pin down several things. A forced save with no info creates a row, writes the draft folder and calls `onEnd` exactly once, on the main thread. A background save without info or listener writes nothing. After `onExit`, neither save entry point does anything. A scene list with no media leaves the cover untouched. A queued forced save runs before waiting background saves.